The backup list row shows a record's raw details text where users expect a readable status. Each row should instead show a clear status label built from the record's status. Separately, the handle-modifier lookup in the reorder lambda should go through the shared math helper.

Today, in ContentLambda2, the lambda that renders a BackupRecord passes `((BackupRecord) target).details` to `z_2.m`. That puts free-form detail text in the row, not something that reflects the backup's state. I want the row to read `status` and hand it to a status-label composable in `app.main.AppUi`. I keep the same composer and the same changed flag of 0. I also keep the skip check `(p2 & 3) == 2 && composer2.D()`, so recomposition still skips as before.

In the reorder branch, the handle modifier now comes from `P5.d_2.u` with an explicit cast to `S5.v_2`. I will call `P5.MathUtils.u(obj)` without that cast. I still need to check that `MathUtils.u` accepts whatever `obj` is there and that it returns a `q0.r_2`.

Other files are being reworked at the same time, including imports in the reorder package, so I should make sure everything still compiles. A test should check that a BackupRecord row displays its status label and no longer displays the details text.